The community API client reaches into app-layer classes (a callback adapter from app.callbacks and an event parser from app.reminder) to parse its convertResourceId and viewCommunity responses. These are picked by bare integer codes, and request JSON is built through an unclearly named Gson call, gson.i. The library should stand on its own: no imports from the app, each response parsed by the client itself, and requests built with plain Gson serialization. Behaviour must stay the same.

Today convertResourceId builds its JsonRpcRequest with new CallbackAdapter(this, 9), and viewCommunity builds its with new EventResponseParser(this, 11). Both come from app packages, and the integer says which branch they take. Nothing at the call site tells a reader that 9 means "parse a CommunityConvertedResourceId" or that 11 means "parse a MixiTypeSuccess". It also ties the API client to app code it should not know about. The parameter JSON is built with gson.i(...), whose meaning is unclear. The standard call for this is toJson.

I will pass lambdas that call this client's own parse helpers: parseConvertedResourceId(this, json) and parseTypeSuccess(this, json). I still need to check that those helpers exist with those signatures, or add them. This matches what the sibling clients are moving to: MessageNotificationApiClient, CommunityEventClient and the feedback clients use lambdas that call their own parse methods. The two feedback clients' send paths use a shared GenericResponseParser(4) instead. Here each result needs its own target type, so a direct lambda is the clearer choice. Once nothing references the two app imports, I drop them.

Error behaviour must not move. In convertResourceId and viewCommunity, a JSONException from new JSONObject(...) propagates as is. findBbs wraps it as COMPOSING_JSON_ERROR. I keep both paths as they are and only swap gson.i for gson.toJson. Tests should check three things: the method strings, that each response parses to the expected entity type, and that the JSONException paths still differ between findBbs and the other two calls.